When a file kept for offline access is deleted on the server, or moved to its recycle bin, the app never finds out. The entry keeps falling back to waiting and gets retried again and again. The file should instead show as gone, stay listed among the kept files, and not be fetched again on later refreshes.

Right now, refreshTasks in OfflineManager clears mOfflineFileInfoMap and keeps only the entry that is currently downloading. Every other offline file gets re-queued from mFileRepositoryLocal.queryOfflineFiles(). The download helper treats any failed lookup as Waiting. So a deleted file cannot be told apart from a network hiccup, and every refresh tries it again. With the helper reporting a new NotFound status, the manager has to keep that status across a refresh. I want to handle it the same way as the downloading entry: collect the NotFound entries before the clear, put them back afterwards, and filter them out of the list so they are neither reset nor queued. The status mapping near the end of the file also needs a NotFound case. Without it, the else branch would turn NotFound into Preparing.

Elsewhere, the enum needs the new value, the helper needs to recognise the node-not-exist error, and the adapter needs to show the text for it. Filtering with `it !in gone` probably depends on OfflineFileInfo equality matching the same way the `!= downloadingInfo` check already does, and that is worth a look. A test should delete the file on the server, refresh, and check that the status is NotFound. It should then refresh again and check that the status is still NotFound and the file is still offline-accessible.